The settings repositories and view models fetch their row labels and check for empty strings through a helper class, H0_2, whose members have opaque names such as d and g. Nobody reading the disarming, camera mesh, image control or AI settings code can tell what these calls do without opening the helper. We want these screens to call the clearly named, documented string utility from the same utility package instead, with no visible change: every label must resolve to the same localized text, and empty-id checks must behave as before.

Today DisarmingRepository builds every label it hands to ChannelItemFactory, SelectionItem, ClickableItem and setLabelText, apart from the Golmar analog channel label, by calling H0_2.d with a resource id from AppResources.string. Examples are IDS_CHANNEL, IDS_ALARM_IO, IDS_AUDIO_AND_LIGHT_ALARM, IDS_PRIVACY_MODE, IDS_SCHEDULE and the disarming and arming switch and action strings. copyChannelScheduleParams guards its source channel id with H0_2.g(srcChndId). From the call sites, d takes a string resource id and returns the text, and g returns true when the id is unusable. The name H0_2 and its one-letter members are unclear, and the same pattern repeats in CameraMeshRepository, ImageControlRepository and AiSettingViewModel.

The need is readability and consistency rather than a behavior fix. StringUtils in com.blankj.utilcode.util already provides getString(int) and isEmpty(CharSequence), which say exactly what the code needs. So I'll switch the import and replace d with getString and g with isEmpty throughout the file. I could route every label through context.getResources().getString, since the Golmar branch already does that for IDS_ANALOG_CHANNELS. But most of these builders have no context in scope, and threading one through would grow the change for no benefit. I'll leave that one Golmar call as it is and not mix the two styles further.

I'll leave x_2 alone. It is used for x_2.t(sameChannels) in the channel-group checks, and its meaning is just as unclear. Replacing it needs its own check of what t accepts: probably a non-null, non-empty collection. That belongs in a separate step, so its import stays.

The edge case that deserves care is the empty check. I still need to confirm that H0_2.g treats null and a zero-length string as empty and does not also treat whitespace-only text as empty. StringUtils.isEmpty returns true for null and length zero only. If g trimmed first, a blank srcChndId would now get past the guard and reach the schedule lookup. In that case the method should still return early, because the source channel or its schedule would be missing. I'll also confirm that getString resolves against the same application context that d used, so the language in effect at runtime still applies.

The other files need the same treatment. CameraMeshRepository gets the import swap and getString for its channel, pair state, battery and version rows. ImageControlRepository drops its H0_2 import, and I need to make sure StringUtils is reachable there, otherwise that file will not compile. AiSettingViewModel has a comment that names the helper by its call, so that text has to follow the rename or it becomes misleading. After editing I'll search the project for any remaining H0_2 uses. If none remain, I'll look at whether the class itself can go, but only after confirming nothing else references it.

For tests, I want a label snapshot of the disarming settings list for a device that supports arming and one that does not. The snapshot should cover both the DigitalCube formatted "OFF ⇔ ON" label and the plain arming switch label, plus the analog-only, IP-only and combined channel cases, and the strings should match before and after. A unit test on copyChannelScheduleParams should confirm it returns without touching data for a null id, an empty id, an empty selectedList, and a null originalData. The image control spinner labels and the camera mesh rows should keep their text as well.